The share dialogs get their button colours and long-image offset from more than one place. This dialog uses `ShareSdkManager`, while other dialogs use a separate UI-config singleton, so a host app's colour settings can reach some dialogs and not others. The image token dialog should take these values from the SDK's single config-backed singleton, as its sibling dialogs do. It should also pick up the renamed bitmap accessor on the share content.

Today the image token dialog asks `ShareSdkManager.getInstance()` for three values: the long-image offset, the token button colour and the token button text colour. It then paints `saveButton`'s GradientDrawable background and text with the two colours. When data is bound, it pulls the bitmap through `shareInfo.getImage()`. The sibling dialogs (BaseTokenDialog, TokenShareDialog, TokenImageShareDialog, VideoSaveDialog) are all moving onto `ShareConfigManager`, which holds the host's `ShareConfig` and returns defaults before `setConfig`. If this dialog kept reading from `ShareSdkManager`, its colours and offset could drift from the others. So I point these three getters at `ShareConfigManager.getInstance()` as well. I rename the bitmap accessor to `getBitmap()` to match the share-content API, which is probably changing in a file I haven't opened yet.

The behaviour around these calls stays as it is. An offset of exactly 0.0f still leaves the long image unshifted, and a null shareInfo still keeps the previous bitmap and contentInfo. The cast to GradientDrawable still throws if the background is anything else. I still need to confirm that `ShareConfigManager` has `getLongImageOffset`, `getTokenButtonColor` and `getTokenButtonTextColor`. Its visible part doesn't include them. I also want to know what default they return before config is set. A test should set a config with known colours and offset, bind share content, and check that the button colours and the image translation match the config.